In the metadata edit component, replacing a record's uploaded file is destructive. The old file is deleted before the new one is moved into place. If that move fails, the record's value is wiped to null and the null is saved, so both the file and the reference to it are lost. A failed upload should leave the record and its previous file exactly as they were. Separately, whole-number values are formatted by parsing them as int, which breaks on values too large for an int.

In uploadFile, once a filePath is present, the code reads theFileValue, deletes that file if it exists, sets theValue to the new file name and then calls XTContainer.MoveFile. If the move throws, the catch sets theValue to null, and saveChanges runs in either case. A failure therefore leaves no file and a null value in the database. The file has to be read before setTheValue because the target path comes from the record. That ordering stays. I need to delay the deletion, not move the read.

Rather than deleting up front, I'll rename the old file to its own path plus ".old" and keep the old theValue string. After a successful move I delete the backup. On failure I rename the backup back to the original File and restore oldValue, and saveChanges still runs. I prefer a rename to copying the file into memory or a temp directory because it stays on the same filesystem and is cheap. Edge cases: if there was no old file, or renameTo returns false, I set backup to null. The old file then simply stays where it is, and the rollback only restores the value. The same flow lives in the parallel component elsewhere and needs the same edit. That includes its comment about the value being cleared, which would now be wrong.

In the number display, integers go through Integer.parseInt, which throws for values beyond int range. Formatting a BigDecimal instead handles them, matching the two-decimal branch.

A test should make MoveFile fail and check that the original file and theValue are intact. A second test should check that a successful upload leaves no ".old" file behind.